The detail screen composables still take their callbacks and content lambdas through the project's own opaque functional interfaces (x4.a_2, x4.k_2, and calls through single-letter methods like a and t). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin function types. The header, cast row, season selector and the content wrapper should accept and call ordinary Kotlin Function0/Function1 callbacks and invoke lambdas by their standard method, so callers can pass normal functions and the code reads plainly, without changing behaviour.

Right now the detail composables in this class speak in unclear types. header takes onPlay and onWatchlist as x4.a_2. castRow and seasonSelector take x4.k_2 callbacks. Inside the bodies, clicks are built as x4.a_2 lambdas that call onClick.a(person) or select.a(option). The small text pieces for releaseYear, detail, rating and genres are drawn by calling t(composer, 0) on TextLambda and RatingText, and the content wrapper near the end calls content.t as well. None of these names says what the thing is. They are a zero-arg callback, a one-arg callback and a two-arg composable lambda.

The reason to change this is consistency more than a bug. Alongside this class, the other DetailComposables file (toolbar, EpisodeCard, optionList, ToggleButton), SectionComposables, and QualitySelectorContent are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to invoke. SectionComposables.card now takes Function0 for onClick and onLongClick and Function3 for content. So the click lambdas I pass into card here have to be Function0, or this file stops compiling. That forces the issue for castRow and seasonSelector, and header's signature should follow so callers stay uniform.

I map each type one to one: x4.a_2 becomes Function0, x4.k_2 becomes Function1, and a becomes invoke on a Function1. I could keep the old interfaces and add adapters at the card call sites. That would leave two parallel vocabularies for the same idea, and the sibling files are clearly dropping the old one, so I won't do it. The method t becomes invoke on TextLambda, RatingText and the content parameter. That only works if those classes implement Function2 the same way QualitySelectorContent now does. I still need to look at TextLambda, RatingText and CreditCallback to confirm they have been moved over. I don't know the declared type of content in the wrapper's parameter list here, and it still needs a look too.

In seasonSelector, the remembered value is a CreditCallback(4, onSelect) cast to the select type. After the change the cast is to Function1. CreditCallback must therefore implement Function1, or the cast fails at runtime rather than at compile time. That is the one spot where a mismatch would not surface in the build, so I'll verify it. The remember logic itself stays as it is: composer.f(onSelect), P, l0.

Beyond this file, every caller of header, castRow and seasonSelector has to pass Function0/Function1 values. Kotlin lambdas already are those types. Java callers that build x4 lambdas will need updating, and I'll search for them. The imports for Function0 and Function1 go at the top. Function2 is not referenced by name here, since invoke on TextLambda and RatingText needs no import.

Behaviour should be identical, so a test should pin that down. On the detail header, the play and watchlist buttons still fire their callbacks. The year, detail, rating and genre texts appear only under the same conditions as before: non-null, rating > 0, and genres non-empty joined with ", ". Clicking a cast card hands that CreditPersonDto to onClick. Clicking a season card hands the option through the remembered CreditCallback. The option whose id equals selected is still the one marked. Ideally a compose UI test exercises seasonSelector end to end, so a wrong cast shows up as a crash.